The static injector helpers for the recommendation delegates have names that say nothing about what they set. `injectLocaleProvider` sets the restaurant dispatcher. `injectImageLoader` sets the distance formatter. `injectNavigation` sets the restaurant dispatcher too. Readers have to check the parameter type or the assignment to know which field changes. The helpers should be named after the field each one sets, so call sites read correctly.

In `AddressListenerComponent.deliver`, each `ViewInjector` call writes one field of `RecommendedRestaurantsDelegate`, but the method name points at something else. `injectLocaleProvider` assigns `globalRestaurantDispatcher`. `injectResources` assigns `imageLoader`. `injectFormatter` assigns `recommendationsTracker`. `injectNavigator` assigns `serpDispatcher`. `injectTracker` assigns `recommendedRestaurantsSeeAllFeature`. `injectImageLoader` assigns `distanceFormatter` from a `ServiceRepository`. That last one is the worst, because a field named imageLoader really exists. The class comment even warns readers to trust the parameter type over the name. `ViewFieldInjector` (`injectCoordinator`, `injectSession` and the rest) and `StateFieldInjector.injectDependency` have the same problem.

I will rename every helper to inject plus its field name and drop the warnings from the comments. I could instead keep the old names and add clearer comments, but then every call site would still mislead the reader. The field assignments stay the same. The arguments at each call site stay the same too; only the method names change. Every caller has to move together: this component, `InjectorComponent`, and `TrackingComponentImpl`. Because `injectImageLoader` now takes an `ImageLoader` rather than a `ServiceRepository`, any caller I miss would fail to compile instead of setting the wrong field, so I still need a look for other callers. A test should check that each delegate field holds the value handed in for it.